Several UI tests each carry their own helper that walks a view tree and collects the text of the visible text views. HomeFragmentTest calls its copy shownTexts, PurchaseFlowTest calls its copy texts, and other tests borrow TestSeriesTest.texts. I want one shared helper for all of them, so the tests read visible text the same way and stop copying the walk.

In OmrTest, the result sheet's overview and answers are read through TestSeriesTest.texts, imported statically. Other tests do the same job with copied helpers. HomeFragmentTest has shownTexts, and PurchaseFlowTest has a private texts. Both skip any view that is not VISIBLE, add the text of each TextView, and recurse into the children of a ViewGroup. I will move this walk into testsupport.Backend as visibleTexts, which already holds shared helpers like settle and withText. Then OmrTest, TestGatesTest, QuizSeriesTest, HomeFragmentTest and PurchaseFlowTest can all import it. An OmrTest-only fix would leave the other copies in place, which is the problem.

The shared version must keep the same contract: skip invisible subtrees, and add to and return the list passed in. Then the call sites change only the name, and assertions such as containsAll on "50.0% Accuracy" or the count of 10 on the inactive tiles still hold. I still need to check that TestSeriesTest.texts behaves exactly like the others before I delete it or point it at the shared helper. The existing assertions are the test that the shared walk matches.